The notifications screen has three faults. Pull-to-refresh can fire while the list is scrolled down, whenever the top visible row happens to sit flush at the top edge. Recycled rows for notifications with no user picture keep showing the previous user's picture, and may even receive that user's image once its late load completes. A notification whose kind is missing crashes the screen, both when its row is drawn and when it is tapped. The screen should refresh only from the true top of the list, show the default avatar when a notification has no picture, and quietly ignore notifications without a kind.

In the scroll listener, swipeLayout's enabled state depends only on the top of the first child view, `l.getChildAt(0).getTop()`, being non-negative. That child is whichever row is first on screen, not necessarily row zero. When the list is scrolled so that, say, row seven starts exactly at the top, `top` is 0 and the refresh gesture turns on even though the user is mid-list. The listener already receives `firstVisibleItem`, so I will require `firstVisibleItem == 0 && top >= 0`. An empty list still gives `top` 0 and `firstVisibleItem` 0, so pulling on an empty list keeps working. I will update the comment to say that a lower first row also leaves the gesture to the list.

In getView, the user picture is loaded through ImageLoader only in the branch where a picture exists. Otherwise nothing touches the ImageView. A convertView recycled from another user's row keeps that bitmap, and an in-flight display task for it can still land afterward. So the missing-picture branch needs two steps. First it cancels any pending task with `cancelDisplayTask(imageView)`, then it sets `R.drawable.img_noaccount`. The order matters: setting the drawable first could be overwritten by a late callback. This is the same placeholder the search adapter's user rows use, so the two screens stay consistent. The post image view is already hidden with GONE before the kind checks, so it does not need the same treatment here.

The crash comes from `notification.getKind().equalsIgnoreCase(...)`, which throws when the kind is null. Both getView and the click handler do this. Flipping the comparisons to `"like".equalsIgnoreCase(notification.getKind())` and likewise for "blox" and "follow" makes a null kind match nothing. The row then shows no post image, and a tap does nothing, which is already the documented behaviour for other kinds. I prefer this to a null guard around each block because it keeps the structure intact and matches how FeedModel.getKindString is written, where a missing kind yields an empty string. The click handler still logs `notification.getUser().getName()` before the kind checks. A notification without a user would fail there, so that probably needs a look separately. I am not changing it here.

Nothing else in this file depends on these comparisons. Other callers that compare kinds the old way are probably worth checking, but they are outside this screen.

Tests should pin four things. Swipe is disabled when the first visible position is greater than zero even if its top is 0. Swipe is enabled on an empty list and at position zero with top 0. A recycled row bound to a notification without a picture shows img_noaccount and is not overwritten by a late load. A notification with a null kind renders without a post image, and tapping it neither crashes nor starts an activity.